The home fragment no longer compiles against the current project. Several calls it makes to shared code have drifted: network request helpers, a city-picker callback, a login check, the header banner bean's link field, and the nearby-orders WebSocket listener. The home screen needs to build again and keep behaving exactly as before. Search-header banner clicks must still open the right page, and the new-comer popup must still wait for the red envelope popup to close. That deferral state also needs to be reachable from tests in the same module so the ordering can be checked.

The fragment makes many fire-and-forget requests through OkHttpUtils.postData: user profile, index info, coupon checks, icons, red envelope, heartbeat, tracking, device info and coupon claim. Each passes `null` as the argument just before the trailing `false`. That slot is probably the error callback, and the shared helper now probably expects a non-null function there, so every one of these calls fails. None of these call sites does anything on failure today. Passing an empty lambda `{}` keeps that behaviour and satisfies a non-nullable parameter. I'd rather not make the helper's parameter nullable again just to suit one caller, because other callers now rely on the stricter signature.

Other call sites have drifted in the same way. The city picker's `YixiangDialogFra.OnItemClick.onItemClick` override declares `List<DataListBean>?`, but the interface probably now takes a non-null list, so the override has to match. The body's `listBeans?.firstOrNull()` still works; the safe call is only redundant. `CommentUtil.isLogin(activity)` passes a nullable `activity`, and the check probably wants a non-null one, so I'll use `requireActivity()`. That throws if the fragment is detached. The call sits inside the coupon dialog's click handler, and that dialog is shown on `childFragmentManager`, so the fragment should normally still be attached when it fires. It is still worth keeping in mind. In the search-header image click, the bean field `linkUrl` has probably been renamed to `link`. I need to update all three uses together: the argument to `CashRedPacketHit.handleHeaderBelowSearchImgClick`, the emptiness check and the `RJump.startWebFra` target. If any one is missed, the banner would open a different URL than the one the handler just checked.

`nearbyWsOrderListener` is assigned a labelled lambda that uses `return@listener`. This no longer type-checks against the listener's declared type, which I still need to confirm at its declaration. An anonymous function with a plain `return` reads clearly and leaves the early exit on `!isAdded` unchanged. The body still posts onto `binding.root` and re-checks `isAdded` there, because the fragment can detach before the posted work runs.

`titleWasteStr`, `redEnvelopePop` and `pendingShowNewComerAfterRedEnvelope` move from private to internal. The deferral comment explains why the flag matters. When the new-comer popup is requested while the red envelope is open, the popup is postponed. The red envelope's `closeAction` then clears the flag and retries, so the popup shows at most once per deferral. `RedEnvelopePop` calls `closeAction` from `onDismiss`, so this also holds when the user taps the close icon and not the confirm button. Making these fields internal lets a same-module test set up and inspect that state without reflection, while code outside the module still cannot touch them. I'm not adding a dedicated test hook, because exposing the existing fields is the smaller change.

Other files are being updated alongside this. The home icon bean now builds its detail beans through `parcelableCreator`, and an AI-confirm binding helper becomes an extension function. Nothing in this fragment should depend on either change, but a full module build will confirm that.

For tests, the most useful case is the popup ordering. With `redEnvelopePop` set and a new-comer request made, `pendingShowNewComerAfterRedEnvelope` should be true and no new-comer popup should appear. Dismissing the red envelope should clear the flag and show the popup exactly once, and a second dismissal should not show it again. A second test should check that tapping the search-header image passes the bean's `link` to both the cash-red-packet handler and the web jump, and that an empty `link` leads to no navigation.